The art generator screen misbehaves in a few everyday cases. Pressing Done on the keyboard with an empty prompt still sends a generation request. If saving a generated image to the local database throws, the database instance is left open. If the user leaves the screen while an image is still loading, the app can crash when the load finishes. Each of these should be handled without crashing or sending a request.

Right now the IME_ACTION_DONE handler on etPrompt reads the text and calls callGenerateAPI unconditionally. So an empty field fires a request that can only fail or waste a call. I want it to call only when the text is non-empty and still return true either way, so the keyboard action counts as handled. I'm using isNotEmpty rather than isNotBlank to keep the change narrow. A prompt of only spaces will still go through, which is worth deciding on separately.

In the save path I get Realm.getDefaultInstance(), build a SaveImageTransaction, call executeTransaction, then close the realm. If the transaction throws, the surrounding catch prints the stack trace but close() is never reached, so the instance leaks. Putting the transaction in a try with close() in finally fixes that, and the outer catch keeps its current behavior. Kotlin's use {} would be shorter, but whether Realm is Closeable in the version this project uses still needs a look, so try/finally is the sure option.

Both Glide listener callbacks call requireActivity().runOnUiThread. By the time Glide calls back, the fragment may be detached, and requireActivity() then throws. Switching to activity?.runOnUiThread turns that into a no-op. The catch is that progressHUD.dismiss() is also skipped; that's acceptable since the screen is gone.

Tests should cover three things. An empty prompt on Done sends no request. A failing transaction still closes the realm. Detaching the fragment before a load completes does not crash.